The shared list-with-refresh binding only exposes its header row as `bottomLL` and its list as `transactionsRV`. Those names come from the transactions and history screens and read oddly anywhere else. Screens using this layout should be able to reach the header and list under neutral names, and the existing callers must keep compiling unchanged.

Today the constructor of ListWithRefreshBinding already takes parameters named `headerLayout` and `recyclerView`. It stores them in fields called `bottomLL` and `transactionsRV`, so every caller has to use those screen-specific names. The other fields (contentLayout, emptyTV, swipeRefresh, topHeader) already have generic names. I want `headerLayout` and `recyclerView` as the primary public fields, matching the constructor arguments. Renaming outright would break the existing users, HistoryActivity probably among them, and the other callers still need a look. So I keep `bottomLL` and `transactionsRV` as extra final fields assigned the same objects, with a note that they are the ids HistoryActivity uses. Other bindings in the project probably get the same dual naming.

Both names for each view must refer to the identical instance, not a copy. A test should construct the binding and assert that `headerLayout` is the same object as `bottomLL`, and that `recyclerView` is the same object as `transactionsRV`.